The recurrence interval code in the calendar event instance compares `frequency` against bare integers like 12, 10 and 6. Readers cannot tell which unit each number means without a Calendar field table. The check should read in terms of named calendar units, with identical results.

Right now `getIntervalMinutes` maps the integer `frequency` to a minute count and multiplies it by `interval`. The numbers 12, 10, 6, 3, 2 and 1 are the `java.util.Calendar` field values for MINUTE, HOUR, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. Any other code falls through to the default of 1 minute. The Javadoc even uses "code 6" as its example. I will replace each literal with its `Calendar` constant and change the comment to say DAY_OF_YEAR. I am doing the same cleanup in the widget provider and CalendarUtils, so this file should follow. The values are identical, so behaviour does not move. I need to keep HOUR (10) and not switch to HOUR_OF_DAY (11), because 11 would change which code matches.

The file probably needs a `java.util.Calendar` import, which I still need to check. Since the class extends CalendarEntry, I also need to make sure no inherited or local name `Calendar` shadows it. A test should pin each constant to its existing minute count: 1, 60, 1440, 10080, 43200 and 525600 per interval. It should check that DAY_OF_YEAR with interval 2 gives 2880 and that interval 0 gives 0. It should also check that an unlisted code such as HOUR_OF_DAY still yields exactly `interval`.